Deleting a comment calls library methods through short, unreadable names such as `b()`, `a(...)` and `c(...)` instead of their real Gson and RecyclerView API names. That makes the listener hard to read, check and maintain. The calls should use the libraries' proper method names, and the delete behaviour should stay the same.

Today `DeleteCommentListener.onResponse` gets the response type with `b()` on `DeleteCommentTypeToken` and parses it with `GsonHolder.gson.a(response, type)`. On success it finds the clicked row's position with `recyclerView.c(clicked)`, then removes that comment and shows a toast. Why these single-letter names exist is unclear. The intent is plain: they stand for `getType()`, `fromJson(...)` and `getChildAdapterPosition(...)`. I'll switch to those names and leave the flow alone. A null error still means success, and an error still leaves the list as it is.

The same rename is needed in the other response listeners that use the same pattern, such as the post-delete, reply, reset-password and profile "more" listeners. The type token classes and `GsonHolder` probably need a look too, to be sure they expose these names. A test should check that a response with no error removes the comment at the clicked view's adapter position and shows `delete_success`, and that an error response leaves the adapter untouched.